The profile edit screen no longer builds. It reaches into the list-item widget through field names the widget probably no longer exposes: the right-hand image on the QR-code row and the content text on the gender row. It also calls date-picker and gender-picker helpers on the shared dialog utility that it can no longer rely on. I want the screen compiling and behaving as before. Birthday opens a date picker seeded with the current date. Gender offers male and female and reports the account's sex value (1 for male, 2 for female), not the row index. The code row still shows its icon.

Today the setup code sets the code row's drawable and visibility through `codeItem.rightImageView`. The gender refresh writes the label through `genderItem.contentView`. The birthday click builds its dialog with `DialogUtil.createDatePickerDialog`, and the gender click goes through `DialogUtil.showGenderSelectDialog`. The item widget's image and text fields are probably called `itemImage` and `contentText` now, so I switch those accesses. I still need to check the widget class to confirm it. The null path already uses `setContentText(null)`, so it stays as it is.

For the date picker I construct `android.app.DatePickerDialog` directly with the same listener, year, month and day. The assignment to the `datePickerDialog` field before `show()` must stay, because the listener dismisses through that field.

For gender, I could add the helper back to the shared utility, or I could keep it inside this activity. Only this screen seems to need it, so a small static method here avoids touching shared code. I'll check whether other callers exist before settling on that. The method builds a plain AlertDialog with the male and female strings and needs a `Context` import.

The important detail is the value passed back. The existing click handler expects the account's sex value, so the wrapper forwards `which + 1`. The male row gives 1 and the female row gives 2. This means the item order must stay male first, then female.

A test should open the gender dialog and check that tapping male delivers 1 and tapping female delivers 2 to the caller's listener. It should also check that the gender label lands in the content text when the text id is non-zero. The birthday picker should open with the given date, and the code row should show its icon after setup.